In MainPresenter, the method called whenever the video or zip size calculation ends (success or error) is named finishCleanup, but it does no cleanup. It only touches the storage space monitor and tells the view the refresh is complete. The misleading name makes the home screen flow hard to follow. Rename it to describe what it really does, with no change in behaviour.

The method currently named finishCleanup calls StorageSpaceMonitor.getInstance() and then view.onRefreshComplete(). It is called from four places: the success and error consumers of the video size calculation, after VideoInfoResolver stops reporting, and the success and error consumers of the zip size calculation, after ZipCandidates disables reporting. Nothing in its body finishes or cleans anything up. It touches the storage space monitor and signals the view, so the name suggests a teardown step that does not exist. I am renaming it to refreshStorageCard and updating all four call sites. Everything else stays as it is, including the body, the order of calls inside each consumer, and the public visibility. I am choosing a rename over a bigger rework, such as folding the calls into one completion handler, because the goal is only clarity.

Since the method is public, callers outside this class may use the old name. I still need to look for other references in the project, and in tests or mocks, and update them so the build does not break. Tests should not need new behaviour checks. Any existing test that checks onRefreshComplete after either calculation, on success or on error, should still pass once it refers to the new name.